The notification screen, and several sibling fragments such as the about, crop-category and solution screens, are hard to read and maintain. They extend a class called `g` and override one-letter methods like `a`, `k`, `m`, `o` and `p`, so nobody can tell which lifecycle step or helper is meant. They also probably fail to line up with the support library's public `Fragment` API. The wanted outcome is that these fragments build against the standard support `Fragment` and its documented lifecycle and helper methods. Behaviour stays as it is: the empty state, the locale handling, the notification list and the options menu.

Right now `NotificationFragment` extends `g` and overrides three methods all named `a`, told apart only by their parameters. One takes an inflater, container and bundle and returns the inflated `fragment_notification` view. One takes only a bundle, calls `super.a` and then `k()`. One takes a view and a bundle and does the real work: it applies the language from `SessionPrefs` if one is stored, finds `no_notification` and `notifictionList`, loads items from `NotificationStore`, and then either leaves only the empty view or sets up a vertical `LinearLayoutManager` and a `NotificationAdapter`. The helpers it calls (`m()`, `o()`, `p()`, `manager.b(...)`) have unclear names. From how they are used, they probably return the context, the activity and the resources, and set the orientation.

The fix is to map each call to the public support-library name that matches how it is used. The three overrides become `onCreateView`, `onCreate` and `onViewCreated`, chosen by their parameter lists. `k()` in `onCreate` becomes `setHasOptionsMenu(true)`. `m()` becomes `getContext()`, `o()` becomes `getActivity()`, `p()` becomes `getResources()`, and `manager.b` becomes `setOrientation`.

I keep the context-versus-activity split exactly where it is today:
- the layout manager gets the activity;
- `NotificationStore` and the adapter get the context.

I considered a shared base class that forwards the old names. I'm not doing that, because it would keep the unreadable API alive and add a layer for nothing.

The language check also has to agree across files. This fragment calls `SessionPrefs.hasLanguage`, while the sibling fragments call `hasSavedLanguage` and `getSavedLanguage`. I'm moving every caller to `isLanguageSet` and `getLanguage`. I still need to confirm that `SessionPrefs` exposes those names with matching behaviour. The same rewrite goes into `AboutUsFragment`, `CropCategoryFragment`, `SolutionFragment` and the other fragments. In the solution fragment, its utility imports switch to `MessageHelper`, `AppUtils` and `SessionPrefs`.

On edge cases: `getContext()` can be null before the fragment is attached. Every use here sits inside `onViewCreated` or later, so that should be fine. The empty path still returns before any layout manager or adapter is attached, and I'm leaving that unchanged.

A test should pin down the following:
- With an empty store, `no_notification` is the only visible content and the list has no adapter.
- With items, the list has a vertical `LinearLayoutManager` and a `NotificationAdapter`.
- After `onCreate`, the fragment reports that it has an options menu.
- A stored language changes the default locale before the views are looked up.